If the main thread stalls while the start animation plays, so that no frame is drawn during a step's time window, the Import and other buttons can stay hidden after the intro. The buttons should always become visible once the intro's time has passed, stall or not.

In the start animation's draw loop, a ListenerAnimation entry calls its listener.complete() only on a frame drawn inside its window. If no frame lands in that window, the else branch just sets is_playing to false, so the listener never runs. Those listeners probably reveal the buttons, which is why a stall leaves btnImport hidden. I could widen the windows or schedule the listeners with a Handler instead, but that adds a second timing path. Calling listener.complete() in the else branch when the entry is a ListenerAnimation keeps one path and still runs each listener once, because is_playing is then false. The comment above the listener check needs to say this. Separately, setBackgroundColor is being given a resource id rather than a colour, so I resolve it with getResources().getColor.

For the test I turn on SHOULD_PLAY_START_ANIMATION, start MainActivity, and idle the main looper for three seconds with no frame drawn. Then I draw the decor view once onto a bitmap-backed Canvas and assert that btnImport is VISIBLE. That pins down the late-frame path: one draw after every window has closed still has to run the listeners.